In the profile screen, the phone-masking code keeps the masked value in a local called `replace`. The name reads like the `String.replace` method and hides what the value actually is. I want it renamed to say it holds the masked phone number, so readers see the intent at a glance, with no change in behaviour.

Today the block in MeFragment checks that `phoneNumber` is non-empty and copies it into a local named `replace`. If the number is longer than 7 characters, it overwrites that local with the first 3 characters, then "****", then the last 4. It then passes the local to `tvPhone.setText`. When the number is empty, the label shows "未绑定". The only problem is the name: `replace` suggests a string replacement is happening, when the variable is really the display form of the number.

I'll rename it to `maskedPhone` in its declaration, its reassignment and the `setText` call, and leave the logic alone. That keeps numbers of 7 characters or fewer shown in full and the unbound text unchanged. This fits the same kind of local renames I'm making in the other fragments. A test should pin down that "12345678901" displays as "123****8901", that a 7-character number shows unchanged, and that an empty number shows "未绑定".